The image message body class in the IM value-object package is named `Imagejosn`, a misspelling that sits awkwardly beside the other `...JSON` classes there. It should follow the same naming convention so the code is easier to read and search. Behaviour must not change.

Right now `ImDownloadManager` builds an outgoing message. When the entity is not text, it creates an `Imagejosn`, sets the media id from `MsgEntity.getMediaId()`, and passes it to `sendAsk.setImage`. The class name is a typo of "json" with odd casing, unlike its neighbours such as `ImMeassgsendInfoJSON`. I rename the class to `ImageJSON` and update every reference in step, because a half-done rename will not compile. That covers the import and the construction here, plus the field, getter and setter in `ImMeassgsendInfoJSON`.

I leave `Textjosn` alone for now, even though it has the same flaw. Folding it in would widen the change, and it can be done separately. The class keeps its `serialVersionUID` of 1L and its `mediaId` field. What the renamed class means for stored or serialized instances, and for anything that refers to it by name, still needs a look. A test only needs to confirm that the image branch still sends the same media id.